The barcode scan button is built separately in three places: the products list search field, the reports products search field, and the product form's barcode field. All three draw the same icon and description. They should share one implementation, so the scan button looks and behaves the same everywhere and a change to it is made only once.

In ProductsTopBar, the trailing icon of the search field is an IconButton wrapping an Icon. The Icon uses painterResource(R.drawable.ic_scan) and stringResource(StringResources.productFormBarcode). Its click handler is EventEmitter(16, onIntent), remembered on onIntent. The reports ProductsPage uses the same icon and description with ActionCallback(forward, 18). The product form uses them with EventEmitter(0, onMapped). Only the click handler differs, so I'll pull the icon button into a small composable, ScanButton(onClick), in app.support2 and have each site pass its own remembered callback.

Each site keeps its handler and its remember keys. The barcodesEnabled condition also stays at the call sites, so nothing changes about when the button shows. After the change this file no longer needs the painterResource import. I should also check whether R, Icon and IconButton are still used elsewhere in it before removing those imports. The other two files lose their now-unused imports too. A UI test should check two things: the button only appears when barcodes are on, and a click still sends the same event kind as before (16 here).